The replenish-account screen no longer builds against the reworked dependency and input APIs. The subscription source, its injection call, and the sum-field accessor it uses have all been renamed elsewhere. The fragment needs to follow suit so the screen compiles and keeps working unchanged.

Right now injectDependencies subscribes a ReplenishObserver through `gateway` and calls `attach(this)` on the subscription it gets back. The click listener reads the amount with `binding.replenishSum.getSum(true)`. Other files in the project have probably renamed all three: `gateway` is now `component`, the subscription method is `inject`, and the sum input's accessor is `getDigits`. The fragment just has to use the new names. I'm keeping the null-safe calls and the existing flow, so the observer is created, subscribed, and bound to the fragment exactly as before.

The `true` argument stays as it is. I still need to confirm that `getDigits(true)` means the same thing and returns the same type as `getSum(true)`, because the sum goes straight into the request right after a fresh guid is generated.

Other screens that use `gateway`, `attach`, or `getSum` probably need the same renames. A test should check that a debounced tap still sends the entered amount with a new guid.